Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds, and the copies have drifted. The group feed test's copy gives up silently after five seconds instead of failing, and others count attempts or order steps differently. Every test should wait and time out the same way, with a clear failure.

Today each test class has a private awaitMain, or an inline loop, that idles the main looper, checks a condition and sleeps 20 or 25 ms for about five seconds. In GroupFeedViewModelImplTest the loop returns when the deadline passes whether or not the condition holds, so a stuck test falls through to `value!!` and fails with a null-pointer error instead of a timeout. ClearAppDataAndLogoutTest sleeps before it idles, and GiphyViewModelTest bounds the wait by 200 iterations rather than by time. I'll write one top-level awaitMain in package uk.co.valroro that idles first, returns when the condition holds, and otherwise fails through `check` with "timed out". Every caller then imports that one function.

Each caller drops its private helper along with its now-unused Looper and shadowOf imports. ClearAppDataAndLogoutTest keeps shadowOf, probably because it still uses it elsewhere. Giphy loses its message that printed the current list, which is acceptable. Its awaitReady then reads the items itself after the wait. I still need to confirm the shared file sits in a test source set that every module using it can reach. The existing tests serve as the check, and a test that stalls should now report "timed out".